Search terms picked from the history list, and queries typed on the main screen, go into the search URL raw. So a query containing spaces, '&', '#', '+' or '%' reaches the engine broken or cut short. Every engine should receive exactly the text the user chose.

Right now lsActivity.openBingActivity builds the Bing URL by concatenating the selected history item straight onto the query prefix, and MainActivity does the same for each of the five engines. An '&' in the text starts a new parameter, '#' turns the rest into a fragment, and '+' or '%' get decoded wrongly. The fix is to pass each term through Uri.encode before appending it. I leave the fixed prefixes, one of which (Bing's) already contains a literal '&' as a separator, untouched. The alternative, building the whole URL with Uri.Builder, would need more restructuring than this calls for.

In this test, the exact-string assertion on the history click no longer holds, because "新闻" will be percent-encoded. I want the test to check that the URL still starts with the Bing prefix, and that parsing its "q" parameter gives back "新闻". That pins down the round trip instead of one particular encoding.